After Todd wakes, the morning check in his life test asks that he keep moving, measured from the spot where he woke. His daily routine can rightly have him stand still at the fire or a tree, so the test fails when nothing is wrong. It should check only that he gets out of the tent and away from his bed.

Right now the test records todd.position() at wake-up. It then ticks the host 100 ticks at a time, six times, and keeps the largest distance from that saved point. It asserts the distance is over 0.5, with the message "not stuck in the tent roof". That really checks motion, not escape. Once Todd's day includes tasks where he stands at the fire or at a tree, he can walk a short way, stop, and stay under the limit even though he has left the tent. He could also shuffle about inside the tent and pass.

I'd measure from the bed instead. I take the largest distance from bed.getCenter() over the same six 100-tick steps and require it to be more than 3 blocks. Getting past 3 blocks from the bed probably means he has left the tent, and standing still at a task no longer counts against him. A comment should say why stillness is fine. The earlier checks for not sleeping and not on the bed block stay as they are.